The fetch path in NativeAdManager is harder to read and maintain than it should be, and the same clutter appears in the interstitial manager and elsewhere. There are bare calls whose results are discarded, raw `List` types that produce compiler warnings, a fake-ad loop whose bound ignores the count it is supposed to honour, and a singleton accessor that locks twice. Without changing what callers get, the code should state its intent plainly and compile without these warnings. Then later edits to the fake or standby logic don't rest on hidden assumptions.

In the native fetch, `AdsSwitch.Controller.getInstance()` is called on its own before each `AdsSwitch.isEnabled` check, and the result is thrown away. `placementLoader.fetch` is stored in a raw `List`. The fake-ad loop runs `i <= 0`, so it adds exactly one fake whenever `fakeCount > 0`. That is correct today only because `fakeCount` is either the initial 1, 0, or `1 - arrayList.size()`, which cannot exceed 1. The loop bound quietly duplicates that assumption instead of using `fakeCount`. Separately, `getInstance()` is already `static synchronized`, so the inner `synchronized (NativeAdManager.class)` block takes the same lock a second time for nothing.

My plan is to drop the discarded controller calls, type the fetch result as `List<AcbAd>`, loop `i < fakeCount`, and reduce `getInstance()` to a plain null check under the method's own lock. Every one of these keeps behaviour the same. With `fakeCount` at most 1, the new loop adds the same single fake, and the singleton still sees one instance created under the class lock. The one thing I need to confirm is that `AdsSwitch.isEnabled` does not rely on `Controller.getInstance()` having been called first to set up state. If it does, that setup belongs inside `isEnabled`, not scattered across callers. The interstitial manager has the same stray calls and an `i <= pendingSize - 1` loop, so I'll align it. The raw types in the Mopub adapter, the task dispatcher and the trident log manager get the same generics cleanup.

Tests should pin down the switch outcomes. With all_fake on, fetch returns one fake ad. With all_no_fill on, it returns an empty list. With fake_when_no_fill on and an empty or missing loader, it returns one fake. With a filled fetch, no fake is added. Repeated `getInstance()` calls should return the same object.